The apply manager's fields are being renamed to the m-prefixed convention (mContext, mHandler, mThemeItem and others). This consumer still reads the old names, so it no longer compiles. It should use the new names and behave exactly as it does today.

Once apply finishes, this consumer calls ResApplyNotifier.notifyResApply with the manager's context. If the manager's handler is non-null, it sets isSilent to true and sends message 1005 with a 150 ms delay. Then it resets the toast. The manager now exposes its context as mContext and its handler as mHandler. The old context and handler references therefore break the build. ResApplyResultConsumer, ResApplyCallback and RestoreDefaultThemeTask are being moved to the new names in the same way. isSilent appears to keep its name, since the sibling consumer still writes it unprefixed.

I am only renaming references, with no behaviour change. The null check on mHandler stays. isSilent is still set before the delayed 1005 is queued. The delay stays at 150L, and the notifier call and the toast reset keep their order. A test should check that after apply, notifyResApply gets the manager's context, isSilent becomes true, and 1005 is posted with a 150 ms delay when a handler exists. With a null handler, nothing is posted and the notifier still fires. I still need to search for any other readers of the old field names.